Several test classes each read the visible Snackbar message in their own way. SplashScreenTest even borrows a package-private helper from LoginActivityTest, and others look up snackbar_text by id on the activity. Snackbar text reading should work the same way in every test, and no test should depend on another test class.

At present, SplashScreenTest calls LoginActivityTest.snackbarText, a static package-private helper. It takes the view's root view, finds android.support.design.R.id.snackbar_text and returns its text or null. LocationFinderActivityTest has its own private snackbar() that searches from the activity. ProposalViewActivityTest calls findViewById and casts the result inline. These are three copies of one lookup, and the coupling between test classes is fragile. SplashScreenTest breaks if LoginActivityTest moves or drops that method.

All these tests already extend ServiceTestSupport, so I am moving the root-view version there as a protected static snackbarText(View). I keep the root-view search because a Snackbar may attach above the activity's content. Callers pass the decor view or any view in the window. SplashScreenTest then just drops the LoginActivityTest qualifier. LoginActivityTest loses its copy and its View/TextView imports, which move to ServiceTestSupport. The null-when-absent behaviour must stay, because waitUntil polls on it. The existing assertions on message text cover the change. No new test is needed.